When a broadcaster ends a stream, the summary's diamond total is wrong. It shows only one viewer's sum, not the whole stream's total, so donations from viewers who already left are lost. Also, the likes bar stays visible for the host even though the other audience-only bars are hidden. The summary should report the full total, and the host's screen should hide the likes bar too.

When the stats come back, the code walks the per-user entries. For each one it sets item.diamondCount from userObj's "sum" and then copies that into this.diamondCount. The room's total ends up as whatever the last user row held, not the stream's total. A viewer who paid and then unsubscribed is no longer a row, yet should still count toward the summary. In the same block, subscribers and likes are already read from result.data with the current value as fallback. So I'll read the total the same way, with result.data.optInt("sum", this.diamondCount). That keeps the old value when the field is missing. I won't sum the rows, because a sum of rows would miss viewers who left.

Separately, the setup hides diamond_bar and audience_bar for isBroadcaster2(), but likes_bar doesn't follow that rule. That probably leaves a bare likes label on the host's layout. I'll give it the same GONE/VISIBLE toggle. A test should have several viewers pay, with one of them leaving. It should check that the host's header shows the combined count, that the likes label appears exactly once, and that the summary total includes the viewer who left while its rows list only those still watching.